Imports don't know whether they come from the import screen or from the API, so a screen import can't be handled differently. From the screen, an override row that names an existing asset card only by its number (no id) should update that stored card, not add a second one. Change bills imported through the API should carry the API source type, while screen imports should not. The card import should take the residual value rate from the category's policy exactly, including a non-round rate like 3.25 %, not only whole percentages.

Today Importer.run takes only the form and the rows, so nothing downstream can tell a screen import from an API import. A screen import carries an import type ("new" or "override"), and matching by number on override, or leaving the change bill's sourcetype empty, depends on it. I'll give Importer.run a third argument: a map of import options. An empty map means the API path, and a map with "importtype" means the screen. I prefer this to a flag on the rows or a global setting, because the options belong to the whole batch and not to one row. Every caller has to pass it, so the card, change-bill and financial-card tests all need to pass an empty map where they don't care.

For the asset card, an override row without an id has to find the stored card by number and save onto id 100. There must still be exactly one fa_card_real afterwards, so the existing real card is reused and not created again. The stored card's billstatus, assetunit and mergedcard flag ("C 1 false") should hold before that run. For the change bill, an API import should set sourcetype to "7", and a screen import should leave it blank. For the financial card update, fields the row doesn't give, such as realcard, should be kept from the stored record.

The residual rate needs a sharper test. With the policy at 3.00 %, a rate cut to two decimal places would still pass. So the test sets entry 1 of policy 81 to 3.25 and expects netresidualvalrate 0.0325. It also expects preresidualval 401.23, which is 12345.67 × 0.0325 rounded to the currency's two places. That pins both the precision of the rate and which policy entry is read. Whether the current code loses precision or reads the wrong entry still needs a look.

Alongside this, a date field's before-value in a change bill should compare by day. The same day should produce no change entry, and a different day should show "2023-03-15 -> 2023-04-01". I'll check that the department change still shows up on its own when the date is unchanged.